The travel tips fragment selects the indicator tab through a call named `c`, which says nothing about what it does and probably no longer matches the MagicIndicator method we want. Tab highlighting here should use the indicator's page-selection call, consistent with the other indicator screens.

In this fragment, two places move the MagicIndicator to a tab, and both call `c` on it. The first is the `TravelTipsListNavigatorAdapter` click callback, which then loads the subcategories into `tipsAdapter`. The second is the initial setup, which clamps `initialTabIndex` to the list bounds first. It is unclear what `c` stands for. The indicator's descriptive `onPageSelected(position)` is the call that marks a page as selected, so I switch both sites to it and leave the data updates alone. The `coerceIn` clamp is unchanged. An empty list would still give an invalid range, and the code does not guard against that.

The same short calls appear elsewhere. Two train inquiry activities use `c` for date tabs, and `BindViewPager2PageCallback` uses `a`/`c` for scroll state and selection. They all need to move to `onPageScrollStateChanged`/`onPageSelected` together. The remaining short calls in the project still need a search. A test should check that picking a tab and the initial index both highlight the right indicator position.